The daily task screen's listener for the task-finish broadcast is registered without saying whether other apps may send to it. On Android 14 the system refuses this registration, so the screen breaks there. The listener needs to register cleanly on new Android versions and keep working on older ones.

Right now DailyTaskActivity builds a TaskFinishReceiver and an IntentFilter for the "com.velbenia.xiaojing.task.finish" action, then calls the two-argument registerReceiver. On Android 13 and later the platform expects an export flag for runtime-registered receivers, and when the app targets 14 it throws instead of registering. The broadcast is our own app-internal signal, so RECEIVER_NOT_EXPORTED is the right choice. It keeps outside apps from reaching the receiver and still lets our own sends arrive.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. That is why I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. The compat helper in ContextCompat would also work, but a plain version check is enough here and needs no new dependency. I still need to check how the finish broadcast is sent. If it is an implicit intent without our package set, a non-exported receiver should still get it from our own app, but it is worth confirming. A test should pin down that registration succeeds on API 34 and that a task-finish broadcast still reaches the activity on both old and new versions.